The horizontal row of frames in each frame category types its list by an unclear storage type named `k`, so it does not match the Firebase `StorageReference` that the category adapter and `openFrame` now use. Rows should accept and pass on real storage references.

`FrameRecyclerview.setList` takes a `List<k>`, imported from `com.google.firebase.storage`. It clears `mAdapter.items`, adds the new list, and then the full redraw runs. The new `FrameAdapter` passes `category.list` into this method. Its tap callback hands the tapped reference to `openFrame`, and `openFrame` in `FramesListFragment` now takes a `StorageReference?`. A parameter typed by the unclear `k` probably won't line up with those callers, and a reader can't tell what it is. I'll change the import and the parameter to `StorageReference`. I won't add a conversion or a cast at the call site, because the type itself should just be the public one.

The replace-not-append behaviour stays as it is. The types inside this class still need a look: the element type of `mAdapter.items` and the click listener that `setItemClickListener` takes. If the listener still names `k`, the adapter's lambda won't type-check, and if `mAdapter.items` still does, `addAll(list)` won't. `FrameName.list` should probably be a `List<StorageReference>` too. A test should check that calling `setList` twice leaves only the second list's references in the adapter. It should also check that a tap delivers the same `StorageReference` and index to the listener.